The data layer does not compile: several remote sources, caches and repositories mark methods with `override` that their supertypes do not declare. Elsewhere, interfaces lack the methods their callers need. The ratings remote source is one of these. It should compile again without changing what the ratings calls do, including returning null when there is no service.

`RatingsRemoteSource` declares `getRatings`, `sendRatingData` and `sendNpsData` with `override`. Its supertype, if it has one, does not declare any of them. Kotlin rejects an `override` that overrides nothing, so this class blocks the build. The same mismatch shows up in the promos remote source and the orders listing cache. The department interfaces are the other way round: they are empty, yet their implementations override real methods. For the ratings class I drop the modifier and keep these as plain public methods. I could instead add the three signatures to the supertype, but nothing in this class needs that. Callers probably hold the concrete type, which I still need to confirm.

The bodies stay the same. Each method returns whatever `getRatingsService()` gives back through `?.`. So a missing service still yields a null `Single` rather than an error, and the KDoc stays accurate. Because the signatures are unchanged, callers need no edits. The main check is that the module compiles. A small test should pin down that each of the three methods returns null when the factory returns no ratings service, and forwards the request unchanged when it does.